The home screen's dialog helpers in this fragment are hard to read. The customer-service dialog (phone and WeChat) is opened by a method called `show2`, and the QR-code dialog by a method called `show` with a parameter named `str`. These names say nothing about what each one displays. The code also still casts every `findViewById` result by hand, which the current APIs no longer need. I want this tidied so the two dialogs are clearly named and easy to follow. Behaviour must not change: same layouts, same texts, same dial action, same image load.

Today the click handler in the fragment has two branches that open dialogs. `zxkf_home` calls `show2` with the VIP phone number and WeChat ID from `selectMeEntity`. `ewm_homeLayout` calls `show` with the VIP field, which is loaded into an ImageView through Glide. So `show2` builds the online-service dialog from `view_home_zxkf`: it fills the phone and WeChat text views and wires a call button that fires `ACTION_DIAL` with a `tel:` URI. `show` builds the QR-code dialog from `view_home_ewm`. Neither name tells a reader which dialog is which, and `str` hides the fact that the argument is an image URL passed to `Glide.load`.

This is a readability refactor, not a bug fix. I'll rename `show2` to `showService` and `show` to `showQrCode`, and rename `str` to `url`. Those names match the click IDs ("zxkf" service, "ewm" QR code) and what the dialogs actually do. While I'm in these two methods, I'll drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The generic signature infers the type from the assignment target, so the casts are noise. I'll also inline the temporary `Uri data` in the dial listener into `intent.setData(Uri.parse("tel:" + phone))`. It's the same call with one fewer local.

I'm choosing plain renames over something larger, like pulling the dialogs into a shared helper or a DialogFragment. The goal is clarity with zero behavioural risk, and the two dialogs share only the Dialog/inflate boilerplate. A bigger restructure would change lifecycle behaviour on rotation, which nobody asked for.

Things to watch: both methods are private, so the only callers should be the two click branches. I'll still search the class for any other `show(` or `show2(` calls before renaming. A leftover call would fail to compile. An overload that happens to match could silently bind to something else. Removing the casts relies on the project compiling against an API level where `findViewById` is generic. Other calls in this class may already rely on that, but it needs a look. The null check on `selectMeEntity` stays in place in both branches. `getData()` is still called without a null check, exactly as before, and I'm leaving that alone.

No new logic means no new unit test. The useful checks are a compile and a manual pass on the home screen. Tapping the service entry should show the phone and WeChat values, and the call button should open the dialer with the number prefilled. Tapping the QR area should load the VIP image. Both close buttons should dismiss their dialogs as before.